Several names in the permission screens say the wrong thing. The permission option click callback calls its argument imageUrl even though it carries the option's title. In the location scan, a loop index is named as if it were a permission. Other misleading names show up nearby. Rename them so the code reads truthfully. Behaviour stays the same.

In HomeFragment the anonymous PermissionOptionClickListener overrides onPermissionOptionClick(imageUrl: String). That value is the tapped option's title, and it goes out as both the "title" and "permissionType" extras to PermissionAppActivity. The name imageUrl comes from the interface in PermissionListOptionAdapter. That interface even needs a doc comment to explain that imageUrl holds the title. The adapter's list field is called imageUrlList for the same reason. So I rename the parameter to title in the interface and in this override, and then the comment can go. In the location loop, `for (permission in requestedPermissions.indices)` makes permission look like a string, but it is an Int index that is used as requestedPermissions[permission]. It becomes i.

I could turn the loop into a direct iteration over the elements. I'll leave that alone and keep the change a pure rename. In PermissionAppActivity I also rename getAppListUsage to loadAppList and applicationInfo to packageInfo, because it holds a PackageInfo. Nothing should change at runtime. The extras keys stay the same, and the comparison against ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION is untouched. Compiling is the main check, plus a quick look that any other implementers of the interface still match.